The Android receipt-printer plug-in cannot print at all. Creating the plug-in fails before any method runs. Even past that point, Bluetooth printers given by MAC address are not recognised. USB printers given as vendor:product IDs are not matched. Receipts go out without printer setup, feed or cut. The extra-amount line is always zero. Prices and fractional quantities come out blank. The plug-in needs to work end to end over Bluetooth (standard serial profile) and over USB, and send a proper ESC/POS receipt with correct amounts, because merchants rely on it to hand customers a receipt.

Many literal values in this class are empty, and each one breaks something in its own way. The most serious is `sppUuid`. It is built with `UUID.fromString("")` as a property initializer, and that call throws. So no instance of `DraraRiaPrinterPlugin` can be constructed. It needs the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, since that is what classic Bluetooth receipt printers expose for an RFCOMM socket.

The address and ID parsing is broken too. `looksLikeMacAddress` compiles an empty pattern, and `matches()` on that is true only for an empty string, so no real MAC ever qualifies. It should accept six hex pairs separated by colons or dashes. In the MAC normaliser, replacing an empty pattern leaves the string unchanged. An address written with separators therefore stays 17 characters long, fails the 12-character check and returns null. Stripping everything that is not 0-9A-F after uppercasing fixes that. Bare 12-digit input still works as before.

On the USB side, the hex/decimal ID parser checks `startsWith("")`, which is always true. A decimal ID such as 1155 therefore loses its first two characters and is read as hex. The prefix has to be "0x", case-insensitive. The printer-id pattern is also empty and never matches a non-empty id. I'll accept an optional "usb:" prefix and two hex groups of 1–4 digits, case-insensitive, so "usb:0483:5740" and "483:5740" both resolve.

The output is wrong as well. The ESC/POS framing writes empty byte arrays, so the printer gets bare text with no initialisation and no cut. I'll send ESC @ (1B 40) and left alignment (1B 61 00) before the text, then feed four lines (1B 64 04) and a partial cut (1D 56 01) after it. I'm choosing a partial cut over a full cut because it is the more common default on receipt printers. `renderReceiptText` reads `optDouble("")`, so the extra amount is always 0.0. The key must be "extraAmount", matching its siblings "subtotal" and "grandTotal". `formatCurrency` and the non-whole branch of `formatNumber` format with an empty string and return "". Both should use "%.2f". The whole-number path in `formatNumber` keeps printing integers unchanged. One caveat: `String.format` without a locale follows the device default, so the decimal separator may be a comma on some devices. I'll leave that as it is for now but keep it in mind.

A Robolectric harness can pair a fake Bluetooth printer at 00:11:22:33:AA:BB, attach a USB printer-class device with IDs 0x0483/0x5740, and capture the bytes each one receives. A test on it should pin down the following:
- construction succeeds;
- printing to the MAC, in both separator styles, resolves and delivers bytes that start with 1b40 1b6100 and end with 1b6404 1d5601;
- both "usb:0483:5740" and a decimal or 0x-prefixed vendor/product form reach the USB device;
- a receipt with a non-zero extraAmount and fractional prices shows two-decimal values instead of blanks.

It should also reject malformed ids such as a five-pair MAC.